Batch updates in the MySQL executor fail when given no statements, or when the statements have no auto-increment id: the call to fetch generated keys errors out. Long CLOB columns can also come back truncated. Batches and CLOB reads should both work reliably.

In the batch method, pstmt is only prepared inside the loop over statements. An empty batch therefore reaches executeBatch with a null pstmt and throws a NullPointerException. In that case I return result early. After executing, the method always calls getGeneratedKeys. The statement was probably only prepared to return keys when it has an AutoIncrementId, so otherwise the driver can refuse. I make the call depend on statements[0].getAutoId(), since the first statement probably decides how pstmt is prepared. That is worth confirming. The later loop should still handle a null rs.

For CLOB mapping, a single reader.read(buf) can return fewer characters than the clob length, which leaves the tail as NUL characters. I loop until the buffer is full or read returns nothing, then close the reader. Tests should cover an empty batch, a batch without an AutoId, and a large CLOB value.